In the appearance style editor, undo goes back too far after a specific sequence: make an edit, undo it, then make another edit with the same label. Undoing that new edit should return only to the state just before it. Today it jumps back past the earlier edits.

In AppearanceStyleEditState.applyChange, consecutive changes that share a label collapse into one undo step. The kept undo entry holds the style from before the run, and the draft is simply replaced. The check only compares lastEntry's label with the new label. Take the sequence X(a), Y(b), undo, X(c). After the undo, the top of the undo stack is the X entry holding the base style. The new X edit is then treated as a continuation of that run, so undoing it goes back to the base style and not to a. The undo boundary is the problem. Once something has been undone, the next edit is not really "consecutive" with the entry underneath.

My fix is to collapse only when redoStack is empty as well. The redo stack is non-empty exactly when the last action was an undo. That makes it the marker I need, and I don't have to add a separate "last action" field. Edits with the same label that follow each other with no undo between them still merge. Whether applyChange clears redoStack on the non-collapsing path needs a check, but that behaviour shouldn't change. The test should run the X, Y, undo, X sequence using updatedAt values a, b and c, then undo once and check that the draft's updatedAt is "a".